The invoice application screen shows its "提交成功" tip and its error dialog through helpers with unclear names and loose field settings, unlike the sibling address and invoice screens. It should use the dialog library's readable tip and message dialogs so the screen is easier to maintain.

Today, when the submit response has status 200 and isSuccess is true, the screen calls f.l.a.c.c_2.m with c_3.SUCCESS to show "提交成功" and then calls setResult(2). The file also imports e_2 and g_2. The comment about a single "确定" button suggests the failure path builds a message dialog the way ChooseInvoiceBillActivity does: it sets lettered fields and calls refresh methods after some of them. I still need to read that block in this file. Setting fields by letter is easy to get wrong, because a missed k() call or a wrong letter fails silently. The kongzue TipDialog and MessageDialog setters say what each step does.

I am replacing the success tip with TipDialog.show and TipDialog.TYPE.SUCCESS. I am rebuilding the error dialog with MessageDialog.build, the iOS style, TextInfo font colours for the title and message, the light theme, the message text and an OK button labelled "确定", matching the other screens. One edge case is that in the sibling screen the old code applied the theme only when dialog.g was false, and setTheme keeps that guard. I should check whether that guard matters here. Tests should confirm three things. A success shows the tip and sets result 2. A status other than 200 shows nothing. A failure shows the server message with one "确定" button and the same colours.